The service proxy drops what callers pass in. `fetchName` always sends an empty string, and `fetchNameFromBytes` always sends a null byte array. The remote side never sees the real argument, so lookups can't work. Both calls should send the caller's string or bytes unchanged.

Right now each method obtains the data parcel and writes the wrapped interface. Then it writes a fixed placeholder and not the parameter. `fetchName` writes "" and ignores `str`. `fetchNameFromBytes` writes a null byte array and ignores `bArr`. The comments say this openly, but nothing explains why, and a remote side that reads the value back after the descriptor and binder can never tell requests apart. The fix is simply to write `str` and `bArr` where the placeholders sit. The transaction codes (8 and 12), the reading of the reply string and the recycling stay as they are. I'm deleting the comments, since they would no longer be true. A null `str` or `bArr` now passes through as null, which `writeString` and `writeByteArray` handle.

A test should stand up a local Binder whose `onTransact` enforces the interface descriptor and reads the strong binder. It then echoes back the code plus the string or decoded bytes it read. Both methods are called with a null wrapped object and real arguments, and the test checks "8:station" and "12:bytes".